The edit-name dialog does not work with what the player screens expect. Its two buttons are wired through an unclear click helper, and the method names those screens call do not exist on it. The dialog should use the project's usual RxBinding click stream. It should also answer to the names the player screens use, so those screens compile and behave the same as the other callers.

Right now EditTextDialog turns its left and right buttons into click streams through i_2.c(...), which is an unclear helper. Each stream is subscribed to onLeftClick and onRightClick. PermissionDialog wires its buttons the same way, so I'm moving both to RxView.clicks from rxbinding3. That should give the same kind of click stream, and it keeps subscribe(this::onLeftClick) and subscribe(this::onRightClick) working unchanged. I'm not adding throttling or anything else: this is only a change of source, and the dialog should react to clicks the same way as before.

The player screens call setTitleText, setEditName, setName, initDialog, initInput and showDialog. I'm adding those as thin wrappers and not renaming the existing methods, because other callers still use setTitle, setContent, selectBaseName and show. setEditName and setName both pass the isFile flag through to setContent. initDialog and initInput both call selectBaseName, so the preselection rule for file names stays in one place. CommonDialog needs the same kind of aliases. A test should check that each alias produces the same dialog state as the method it wraps, and that tapping a button still reaches onLeftClick or onRightClick.